The three-argument inflate for the permission text guide binding ignores the parent and the attach flag it is given. Callers get a view without the parent's layout params, and it is never attached even when they ask. It should honor both arguments, the same as standard layout inflation.

Today the static inflate(LayoutInflater, ViewGroup, boolean) in PermissionTextGuideBinding accepts a viewGroup and a boolean z. It then calls ViewDataBinding.inflateInternal with null and false, using the default component from DataBindingUtil. The Javadoc even says the result has no parent and is not attached, which contradicts the signature. Layout params from the root of permission_text_guide get dropped, because the inflater needs a parent to build them. A caller passing true also ends up with a detached view and probably has to add it by hand.

The fix is to pass viewGroup and z through to inflateInternal and to update the Javadoc so it matches. I'm keeping the default binding component, and the file has no other overloads of inflate. Callers that already pass true and then add the view themselves would now throw on their own addView, since the view already has a parent, so their call sites still need a look. A test should confirm that the binding root gets the parent's layout params, and that it is a child of the parent only when z is true.